Two spots in the passenger ID-card list screen are hard to read. In the loop that builds the card rows, the local variable holding each card has exactly the same name as its type, IDCardChildModel, so every field access looks like a static reference to the class. In the keyboard-hiding loop, a child view is cast to RelativeLayout just to look up a subview, which the plain view can already do. I'd like both tidied so the code reads clearly, with no change to how rows are built, checked or hidden.

Today, when the list is rebuilt, the code clears cardContainer, inflates one row per entry in idCardList and fills in the type and formatted number. It then decides the checked state, either from mMulCardMap for the international multi-card case or by comparing against passengerModel.idCardChildModel. It logs the card name. Finally it either gives the row the tips background, when isInIDcardList reports the card in cantIdCardList, or sets the card as the row's tag and attaches itemClickListener. Throughout that loop, the per-row card is held in a local named IDCardChildModel, the same as its class.

That naming is the main problem. Expressions like IDCardChildModel.iDCardType read as static field access on the class. Inside that scope the variable also takes over the simple name, so any later reference to the type as a qualifier would resolve to the variable instead. I rename the local to cardModel and update every use: the idCardName read, the number formatting call, both iDCardType comparisons, the logCardName call, the isInIDcardList argument and the setTag call. The name is local to the loop body, so nothing outside the method depends on it, and a full sweep of the body is all it takes.

The second spot is in the loop that hides the soft keyboard. Each child of cardContainer is checked with instanceof RelativeLayout, then cast before findViewById(R.id.ctrip_editablemodule_edittext) is called. findViewById is defined on View, so the inner cast adds nothing. I drop that cast but keep the instanceof guard and the outer cast to CtripEditableInfoBar, so the same children are filtered and the same calls on getmEditText() happen. I considered removing the instanceof check too, but that would change which children get inspected, and that goes beyond a readability fix.

I'm deliberately not touching the logic around the lines I rename. The existing comments say that every row computes its key from supportCardList, and that the non-multi-card branch needs passengerModel.idCardChildModel to be non-null. Both statements stay as true after this change as before it. Whether either needs fixing is a separate question that deserves its own look, and mixing it into a rename would make both harder to review.

Because the change is meant to be behavior-neutral, a test should pin down the observable row results for a fixed idCardList, supportCardList and cantIdCardList. That covers the displayed name and formatted number, the checked state in both the multi-card and the single-card branch, and the tips background with no tag or listener for a card in cantIdCardList. For every other row, the test should check that the tag is the matching card model and that a listener is attached. A further check should confirm that the keyboard-hiding loop still clears focus on the edit text inside each RelativeLayout child.